In the backup/restore dialog, after the Dropbox account is unlinked, the status icon shows as disconnected but still responds to taps and starts the logout confirmation again. A disconnected icon should do nothing when tapped, so users are not offered a logout for an account they have already unlinked.

In BackupRestoreDialog2, the linked branch of the status refresh sets the connected drawable and attaches a DropboxUnlinkClickListener to dropboxStatusIcon. The unlinked branch hides the account name and time layout and swaps in the disconnect drawable, but it never touches the listener. So once the dialog has shown the linked state, the old listener stays on the view after unlinking. Tapping the disconnected icon then still fires the unlink flow. The comment describes the same gap: it says only that no new listener is set.

The fix is to clear the listener explicitly in the else branch with setOnClickListener(null). Any stale handler is then dropped whatever state came before. I'll also reword the comment so it says the icon has no listener when not linked.

The older BackupRestoreDialog has the same branch, which leaves authStatusIcon's image and listener alone. It needs the disconnect drawable and a cleared listener too.

A test should go linked, then unlinked, and assert that the icon has no click listener and shows icon_disconnect.